The service pager adapter extends a superclass with unclear names and overrides methods called a(), a(int) and c(int). These do not match the public AndroidX fragment pager API, so the screen's tabs cannot build or show. It should work with the standard library so its pages and titles appear.

Right now ServicePagerAdapter extends androidx.fragment.app.m and takes an androidx.fragment.app.i_2 in its constructor. It overrides a() for the count, a(int) for the title and c(int) for the item. None of these are names the published fragment library exposes, so the class will not compile against it, and a ViewPager could not call these overrides anyway. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getPageTitle and getItem. The two parallel lists stay as they are. Other helpers in the project are moving from odd names to public ones, such as LocationHelper and GlideHelper, and this change fits that.

I could move to FragmentStatePagerAdapter or ViewPager2, but that would change how fragments are kept and would touch every caller. So I keep the same superclass behaviour and the same constructor shape. The Context parameter stays even though it goes unused, and the single-argument super(fm) call stays too. Callers that build the adapter probably still need a look so they pass a real FragmentManager. getPageTitle will throw if the titles list falls behind the fragments list, so the two lists must stay the same length. A test should check that getCount equals the number of pages added and that getItem and getPageTitle return matching entries at each index.